The send-record store no longer matches the module-status record it caches. That record's fields now follow the project's wider naming, which identifies entries by pc id and module id and carries an active date, kind, active state and version. The store has to read and write those fields to build again. It also has a rough edge: asking for the names under a key it has never seen fails with an exception instead of returning nothing. Callers should get an empty set in that case, so a lookup does not need a guard first.

The store keeps two in-memory indexes over ModuleStatus records. recordsByName maps a name to its record, and keysToNames maps a key to the set of names filed under it. addRecord files a record under record.category and record.name. The insert and replace paths build a fresh ModuleStatus with name, category, date, status, sendFlag and value, and replace first unhooks the old record from its category's name set. The getters read category, sendFlag and date back out. The data model is being moved to the names used elsewhere in the project: pcId, moduleId, activeDate, kind, activeState and version. Every one of these touch points has to follow.

The mapping is one to one, and I keep it that way. The key becomes pcId and the name becomes moduleId. date becomes activeDate, and the date lookup still parses it with the "yyyy/MM/dd HH:mm" pattern. status set to 1 becomes kind set to 1, and sendFlag set to 1 becomes activeState set to 1. getSendFlag now answers from activeState == 1. value becomes version. The call into ModuleStatusDao.updateModuleStatus keeps its positional arguments (name, key, 1, date, 1, value), and the local names inside the store, key and name, stay as they are. The public getters, getCategory and getSendFlag, keep their names because callers use them, even though the fields behind them are renamed. I am not changing behaviour in the rename, only which field each line touches. The replace path still drops the old entry and re-adds it within one hold of lock.

The second problem sits in the name lookup. When key is non-null, the code passes keysToNames.get(key) straight into the HashSet copy constructor. For a key with no entry, that is null, and the constructor throws a NullPointerException. That is easy to reach, because replaceRecord removes a key's set as soon as its last name leaves. I could make callers check first, or keep empty sets around, but both spread the problem. Returning a new empty HashSet when the lookup comes back null keeps the contract the same as for a known key: a fresh, independent set the caller may change freely. The null-key branch, which copies every name, is untouched.

Other code that reads or writes ModuleStatus, the DAO in particular, probably needs the same field renames and still needs a look. The receiver and trigger-processor classes that import this store are already moving to the new model names and the new DatabaseHelper package.

A test should check several things. Asking for the names under a key that was never added returns an empty set and does not throw. Adding a record and then moving its name to a different key with replaceRecord leaves the old key returning an empty set and the new key returning that name. getCategory should return the pcId given on insert, and getSendFlag should report true after an insert or replace. Changing a returned set must not change what the store holds.